The payment code stops building because `NewCapPay` no longer exposes its result actions, result extra and pay entry point under the descriptive names we use. The receiver, the filter registration and the order callback must reference the names that exist now, so charging by e-card works as before.

`PayResultReceiver.onReceive` compares the broadcast action against `NewCapPay` constants. On success it queries third-party status for the current order, or calls `handleMissingOrder` when there is none. On cancelled or interrupted it resets `payWayWidget` to state 1. On pending it shows the "confirming" dialog. Anything else, including failed and unsupported, gets the generic "not completed" dialog. Those descriptive members now go by single letters. I map success to `g`, failed to `b`, cancelled to `d`, pending to `c`, unsupported to `e`, interrupted to `f`, and the result extra to `a`. The pay call becomes `NewCapPay.a`.

I'm not adding local aliases with the old names. They would only duplicate the pay class and could drift from it. The real risk is mixing up letters, since `a` is both the extra key and the pay method. The `IntentFilter` in `EcardChargePaywayActivity` must still register all six actions. The same goes for `getStringExtra` in `onActivityResult` and for the `OneKeyOrderCallback` pay call. Other callers probably need a look too. A test should broadcast each of the six actions and check that each branch behaves as before, with failed and unsupported falling through to the generic dialog.